The SOAP operations getSingleObjectAxis and getSingleObjectDoc hide failures. When loading an object throws, the exception is printed and the client gets an empty or partial reply with no fault. An unknown id also looks like success. Clients need a real SOAP fault in both cases.

Today both methods wrap their work in a try/catch that only calls e.printStackTrace() and then carries on. Any reflection error, bean-loading error or dictionary error is swallowed, and the caller gets back whatever was built so far. In getSingleObjectDoc, the bean is built by reflection through the (String, HttpSession) constructor. An id that matches no row probably still yields an empty BasicBean rather than an exception, so a missing object is not reported at all.

I'll keep the printStackTrace for the server logs and then rethrow as an AxisFault named after the operation, so Axis turns it into a SOAP fault. For the empty bean, I call bean.getID() right after construction. On an uninitialised bean it raises FieldNotInitializedException, which reaches the same catch and becomes a fault. This avoids adding a separate existence query. I still need to check that both methods declare AxisFault, or a supertype, in their throws clauses. Tests should cover two cases: an unknown id returns a fault from getSingleObjectDoc, and a forced load error returns a fault from each operation rather than an empty result.